Two login tests, for the remembered fields and for automatic login, each start the launcher screen, fill in username and password, tick a check box and tap sign in by hand. The shared test base already has a helper that does most of this, but it cannot tick check boxes. The tests should use one shared path so the login steps stay consistent and the tests read more simply.

Today `rememberedFieldsAreFilledAtNextStart` and `automaticLoginSignsInAtStartUnlessLoggedOut` build a `LoginActivity` with Robolectric, set the username and password `TextView`s, tick `remember_me` or `automatic_login`, and click `sign_in_button`. `PortalTestCase.typeCredentials(username, password)` does everything except the ticking. I will give it a trailing varargs of check box ids and have it tick each one before the click. Existing callers such as `signIn` pass no ids and keep their current behaviour. A separate helper per check box, or a boolean pair, would be narrower. Varargs reuses the existing method and covers both cases.

In the automatic-login test the assertion that `remember_me` is checked currently sits after `automatic_login` is ticked and before the click. Once the helper ticks and clicks in one step, that assertion runs after sign in. It should still hold, because ticking automatic login probably also ticks remember me, and nothing in this test unticks it afterwards. That needs a check when the test runs. The `waitUntil` on `getNextStartedActivity` stays in each test, since the helper only taps and returns. The base class needs a `CheckBox` import. The `TextView` import in this test file may now be unused and needs a look, while `CheckBox` is still used for the `remember_me` assertion.